When editing a category's rate, the screen shows the wrong rate type, or crashes, whenever a saved rate type id does not line up one-to-one with its position in the rate type list. It should show the label that belongs to the saved id. If no label matches, it should keep the default instead of failing.

Right now the screen turns the saved id into a list position by taking mSelectedRateType minus 1. It then puts rate_type_arr at that position into mRateTypeTv. That works only while the ids are 1-based and the list order matches them. The comment in the code admits this assumption. Ids that skip a value, or a list that gets reordered, make it pick the wrong label. An id of 0 or one past the end throws an index exception. The code already has rateTypeHashMap, which maps each label to its id, so the real mapping is there to use.

I'll walk rate_type_arr and look up each label's id in rateTypeHashMap. When an id equals mSelectedRateType, I set mSelectedIndex to that position, set the text, and stop. A missing map entry comes back as null, so I check for null before comparing to avoid unboxing it. If nothing matches, mSelectedIndex and the text stay as they were before this block. That still needs a look to confirm the defaults are sensible. A test should cover an id whose position is not id minus 1, and an id with no matching label.